The hand-written Moshi adapters for tariff types import Moshi's JsonAdapter under the alias JsonCodec. That hides the real type from anyone reading or searching the code. It also makes these adapters look different from standard Moshi code. Readers should see JsonAdapter by its own name for the superclass and the per-field adapter properties, across all the tariff adapters. Behaviour must stay exactly the same.

Right now this Tariff adapter extends JsonCodec<Tariff>. Its longAdapter, stringAdapter and listAdapter fields are also typed as JsonCodec. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so the alias adds nothing and only gets in the way. The sibling adapters use the same alias: the Tariff.Option adapter, the picktariff TariffJsonAdapter and Tariff_OptionJsonAdapter, and TariffProErthParamsLocalJsonAdapter. They should all change together so the naming stays the same everywhere. The other aliases, such as JsonAdapterRegistry for Moshi, JsonReaderBase, JsonWriterBase and the Util alias, are just as odd. I am leaving them for now to keep this step small and easy to review. They may deserve their own cleanup later.

The fix is to import JsonAdapter without an alias and replace every use of JsonCodec. Adding a typealias instead would just move the indirection somewhere else. The change is purely about names. The generic arguments, the primitive versus boxed Long choices, the nullability and the moshi.adapter calls all stay as they are. The compiler will catch any JsonCodec use I miss in these files. I should still search the whole project for other JsonCodec references before finishing. There is no new behaviour to test. The existing serialisation round-trip tests for Tariff and Tariff.Option, if there are any, should pass unchanged.